The mobile-verification listener still posts its own dedicated event type for the "requestVerifyPhone" and "requestVerifyCode" results, while the rest of the app handles operation results through the shared email result event. As a result, subscribers that listen for the common result event never hear about phone-verification outcomes, and a separate event class has to be kept just for this one listener. The listener should post the shared result event type instead, keeping the same operation names, success flags, result or fault payloads and feature strings, so existing handling of verification outcomes keeps working.

Today `VerifyMobileListener` builds a `VerifyMobileEvent` in both `onATComplete` and the failure path, for the categories "VerifyMobileBySendMail" and "requestVerifyMobileCode". The constructor takes the payload first, then the operation name, then the feature, then the success flag. On success the send-mail path passes null as payload and the code path passes the `FMSmsValidatePhone` result. On failure both pass the fault. Each event is posted through `EventBus.getDefault()`.

I want these posts to go out as `app.event.EmailResultEvent`, the shared result event, so subscribers that already handle that type receive verification outcomes too. Its argument order differs: operation name, success flag, payload, feature. This is the part most likely to go wrong, because swapping the order by accident would still compile wherever the types are loose (the payload is an Object and the name and feature are both Strings). So I have to keep "requestVerifyPhone" and "requestVerifyCode" as the first argument and the feature last in all four places. I am choosing to switch to the existing event rather than keep both types or have the old event extend the new one. Keeping two types would leave two subscription paths for the same information.

I am keeping the edge cases as they are. The send-mail success still carries a null payload. A null result from the code request is still passed on as null through the cast. Failures still put the fault where the result goes on success, so subscribers must go on telling outcomes apart by the boolean, not by the payload type. The import and the class comment need the same rename.

Other code still needs a look. Every `@Subscribe` method that takes `VerifyMobileEvent` has to move to `EmailResultEvent` and filter on the operation names. Otherwise verification screens will silently stop getting callbacks, because EventBus won't fail loudly. Once nothing references the old event class, it can probably be deleted. A test should check, for each category and for both success and failure, that an `EmailResultEvent` is posted with the expected name, flag, payload and feature.